The favorites (collected short videos) screen still uses the old SmartRefreshLayout package, which has gone away now that the project is on the newer refresh library. It also assigns the pull-to-refresh callback by writing straight to an opaque field on the layout, and it gets its DAO through a separate database helper instead of the app's shared Room database instance. Sibling screens for history and short videos are being moved over in the same way. This screen needs to build against the new library and keep pull-to-refresh and paged loading of favorites working.

Right now CollectVodFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It wires pull-to-refresh by assigning a RefreshCallback(this, 4) directly to refreshLayout.W, a field whose name tells me nothing and which the new library probably does not expose. loadFavorites gets a ShortCollectDao from DatabaseHelper.getInstance() and reads its database field to run the raw count and paged select queries on shortCollect.

The refresh library has moved to com.scwang.smart.refresh.layout, so the old import and the bare field write have to go. I'll register the listener through the public setOnRefreshListener. The listener becomes DlnaPlayerEventHandler(this, 4); ShortHistoryFragment uses the same class with mode 7. The name is unclear, so I need to confirm that mode 4 in that handler still calls back into this fragment's refresh path. I could keep a fragment-specific callback class, but that would only hold up if it implements the new library's refresh listener interface, and I'd have to check that.

On the data side, the DAO now comes from AppDataBase.getInstance().getShortCollectDao(), the same shared instance the history and short-video screens switch to. The returned object is typed as BannerClickListener, which is not a name I would guess for a DAO. I need to check that its first member really holds the AppDataBase_Impl before casting it to RoomDatabase. The other fragments read dao.first the same way, and ShortVodFragment casts dao.second to an insert adapter, so this looks like a consistent pair-shaped holder. The queries themselves stay the same: count(*) for the total, then LIMIT pageSize OFFSET (page - 1) * pageSize ordered by updateTime desc. assertNotSuspendingTransaction still guards both the count and the page query.

Other fragments and the view model change alongside this, for example loadShortList and taskMakeMoneyBean in ShortVodFragment, so the whole module has to compile together. A test should cover four things. Pulling down calls the refresh handler and reloads page one. The count query sets the page count correctly for zero favorites and for an exact multiple of pageSize. The second page skips exactly pageSize rows. Ordering by updateTime descending still holds when loading through the shared AppDataBase instance.